The dark-mode switch controller, like the other MT element controllers, is noisy to read and trips IDE and lint warnings. Its required-view checks cast each lookup result to ImageView or ConstraintLayout only to compare it with null. It converts text sizes with casts that do nothing, and it keeps an import that serves only those casts. I want the binding and styling code reduced to what it actually needs, with the same checks, the same missing-view error and the same on-screen result. That makes these controllers easier to review and keeps the warning count meaningful.

Right now `bindViews` in `MTDarkModeSwitchController` runs a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `id` to the view it is about to check, so if a lookup comes back null, control falls through to the throw with the right resource id. Some views are kept for the binding: `darkButton`, `lightButton`, `modeGroup` and `systemButton`. The others are only checked for presence, and for those the result is wrapped in `(ImageView)` or `(ConstraintLayout)` and then compared with null. The styling code later passes `(float) element.content.*.textInfo.size` to `setTextSize` for each of the three buttons.

The casts on the presence checks add nothing to the logic. `findChildViewById` is generic, so a bare call compared with null compiles fine and tests exactly the same thing. Once those casts go, nothing in the file uses `android.widget.ImageView`, so its import has to go too. `ConstraintLayout` is still needed, because the root is cast to it before the last lookups. The text-size casts look redundant as well. `setTextSize(int, float)` takes a float, and `textInfo.size` is probably an int or a float, which widens without help. I still need to confirm its declared type: if it turns out to be a double, dropping the cast will not compile and the cast has to stay.

I am keeping the lookup structure as it is. I could flatten the chain into a table of ids, or collapse the presence checks into a loop, but either way the ordering and `id` tracking that produce the right error message would be rewritten, and that is far more risk than a cleanup warrants. The sibling controllers (`MTBigOfferController`, `MTSmallOfferController`, `MTCountryPickerController`) get the same treatment, so the pattern stays uniform across them. In `MTSmallOfferController` I also rename the terse `m`/`rv` parameters to `viewModel`/`rootView`.

There is one subtle point I want to be honest about. With the cast in place, the compiler probably inserts a runtime type check on the lookup result. So a view with the right id but the wrong class would currently throw `ClassCastException` during the presence check. Without the cast, that view simply counts as present. For a correctly inflated layout the two behave the same. The only difference is with a mismatched layout, where the failure moves or disappears for views that are never used afterwards. That seems acceptable for presence-only checks, but it is worth a line in the review. The retained views keep their typed assignments, so they still get their checks. The root cast to `ConstraintLayout` is untouched, so a root of the wrong type still throws before the final lookups.

Other element controllers that follow the same generated-looking pattern probably have the same redundant casts and leftover imports. I will sweep them in the same pass, checking in each file whether `ImageView` or `ConstraintLayout` is still referenced before removing an import.

Tests should pin down three things. First, binding a complete layout yields a binding whose three buttons and the group are non-null. Second, a layout missing any one presence-only view, for example the one with id 2131296789, throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. Third, a root that is not a `ConstraintLayout` still fails on the cast. For styling, a test should check that each button's text size matches `textInfo.size` in dip, so the implicit conversion is confirmed to give the same value the explicit cast did.